The login screen's binding class does not line up with the androidx data binding API. It refers to types and methods under unclear short names (such as `i_2`, `l1.d_2`, `u`, `z`, `r`, `x`, `q`, `i`) and to ids through `R.IdResources` instead of `R.id`. It also lacks the variable and field-change hooks a concrete binding has to supply. As a result, the class cannot build or take part in normal binding against the real library. It should use the library's real names and supply those hooks. The email and password fields must stay wired to the right views.

Today `LoginBinding` registers seven view ids in `viewsWithIds` and passes a slot count of 8 to the static mapping helper. That count is the seven id slots plus root slot 0. It then hands slots 7, 2, 3, 5, 1, 4 and 6 to the `EditFormBinding2` constructor. It clears the root `ConstraintLayout` tag, tags the root view, and marks itself dirty. The structure is correct. What is wrong is every name it leans on. The includes field is typed `i_2` and the component parameter is `l1.d_2`. The mapping, root-tag, invalidate, rebind, pending-check and execute methods are `u`, `z`, `r`, `x`, `q` and `i`. Ids come from `R.IdResources`. None of these match what androidx.databinding exposes, so the overrides do not override anything real, and the class will not compile against the library.

The fix is to map each name to its library counterpart. `ViewDataBinding.IncludedLayouts` replaces the includes type, and `DataBindingComponent` replaces the component type, which needs its import. `mapBindings` replaces `u`, `setRootTag` replaces `z`, and `invalidateAll` replaces `r`. `requestRebind` replaces `x`, `hasPendingBindings` replaces `q`, and `executeBindings` replaces `i`. The `R.id` constants replace the `R.IdResources` ones. I could add a shim layer that forwards the short names to the real ones. That would leave two vocabularies in the binding classes, and the `@Override` annotations would still not guarantee that the right abstract members are implemented. Using the real names directly lets the compiler check each override.

`ViewDataBinding` probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both can simply return false. That matches the existing `executeBindings`, which does nothing but clear `dirtyFlags`.

The edge case to protect is argument order. Email and password each use a `TextInputLayout` and an `AppCompatEditText`, so swapping slots 2 and 4, or 3 and 5, still compiles but crosses the two fields. I leave the slot numbers and the superclass argument order exactly as they are and change only names. `dirtyFlags` still starts at -1 and `invalidateAll` still sets it to 0x1L, so a new binding reports pending work until it executes. The same renaming applies to the other binding classes in this package, including `ToolbarFragmentBinding`, `ListBinding` and `MapPagerBinding`. Those classes have their own non-sequential slot orders, which must also stay untouched. Any callers that use the short method names probably need a look as well.

A test should inflate the login layout and build the binding from the root view. It should assert that the email field and input layout are the ones with the `etEmail` and `emailInput` ids, and likewise for the password field and layout. It should also check that `hasPendingBindings` is true after construction and false after `executePendingBindings`. Finally, `setVariable` with any id should return false.